The protobuf encoder in getAspectRatio is configured with setTransformCallback.immutableList, and its abstract accessor returns NativeAlertManagerSpec. Encoding should instead follow the data transport client-metrics schema, so the encoder handles the ClientMetrics type that callers actually pass to encode.

Today the class builds a static ProtobufEncoder from setTransformCallback.immutableList. As the comment says, encode only handles what that configuration registers. The abstract setSnapToInterval returns NativeAlertManagerSpec, whose relation to client metrics is unclear. So the encoder is probably configured for the wrong set of types, and encoding a ClientMetrics object would fail or produce the wrong payload. I point configureWith at AutoProtoEncoderDoNotUseEncoder.CONFIG, which is the served configuration for the runtime's proto types. I also change the abstract return type to ClientMetrics so the accessor matches what gets encoded. The encode method stays as it is.

Every subclass of getAspectRatio overrides setSnapToInterval, so each one still needs a look to make sure it returns ClientMetrics. A test should encode a populated ClientMetrics through encode and check that it produces non-empty bytes that decode back to the same fields.